Presenters hard-code full endpoint URLs, including scheme, host and port, inline in each request. The sales performance lookup is one of them. Changing environments or hosts therefore means editing many files by hand, and mistakes are easy. Every endpoint should come from one shared, central place.

SalesPerformancePresenter builds its POST request to the order find_sale_manage endpoint from a literal string with the host and port baked in. The JSON body built from params is set on that request, and the result is delivered to httpListener under GET_SALES_PERFORMANCE. The same pattern repeats across many presenters. Several hosts and ports are in play, so a stray typo or a stale host in one file would be hard to notice. I'm moving each address into a shared ApiUrls holder in app.common and referencing it by name, here as orderFindSaleManageUrl.

I prefer one class of named URLs to per-presenter constants because one edit then covers every caller, and presenters only need an import. The request method, body and listener wiring stay untouched, so behaviour should be identical as long as the new field holds the same address the literal has today. Other presenters get the same treatment at the same time. A simple test could assert that the constant resolves to the expected path, so the endpoint doesn't drift.